The tracker singleton in app.download.ipc has the meaningless name EventTracker5. It is used by the feedback dialog and by the UGC privacy screen, so readers can't tell from call sites what it does. The same goes for SessionManager2, which holds the user session. Both should get descriptive names that say what they are for, with no change in behaviour.

FeedbackDialog starts the tracker singleton with the dialog's context and an AnalyticsBridge when it builds its view. In submitAndDismiss it stops the tracker, but only when getContext() is non-null, and then dismisses. UgcPrivacyActivity uses the same singleton for trackEvent calls and for getPrivacyInfo() name and detail in the privacy text. The numbered name is the only thing making this hard to follow. The logic is fine, so I'm renaming the class, not restructuring it. The session holder gets the same treatment: SessionManager2 becomes UserSessionManager, since its getAuthToken, getUserSession and saveDetailUserInfo are about the user session.

Every reference has to follow the rename, or the build breaks. That means imports in UgcPrivacyActivity and MainActivity, plus the session() helpers in LoginManager and SessionManager, BaseApiClient, AuthHeaderInterceptor, UserInfoLoader and AppConfigImpl. A search of the whole project for any leftover old names is still needed. Behaviour should stay identical. A test would confirm that start/stop pairs and the token fallback still work after the rename.